The lambda classes that re-invoke our composables still import Composer and the changed-flags helper from the short `runtime` and `recompose` packages. Those do not match the real Compose runtime, so the classes won't build against it. They should resolve to the actual androidx.compose.runtime classes.

DateFormatLambda's invoke calls ListItemKt.dateFormat with eight captured fields, the composer, and flags built by passing the fixed constant 221185 through ChangedFlags.update. Both Composer and ChangedFlags are imported from packages that do not match the androidx.compose.runtime classes they are meant to be. The sibling lambdas (ListItemLambda, TextLabelLambda, ErrorTextLambda, ButtonBarLambda and others) have the same imports, so I am fixing them all together. In the real runtime, update lives on RecomposeScopeImplKt. Composer moves to androidx.compose.runtime. Where ComposableLambda, TextStyle, TextFieldValue or Typography appear, I point them at their androidx packages too.

I am not changing any behaviour. The argument order stays the same, and so do the constants: 221185 here, 7, 49, 439 and 1 in the siblings, and `| 1` where the flags are captured. Nothing new is added, so there is no reason to wrap the call in a local helper. The remaining files still need a sweep for leftover short imports. One example is input.TextRange, which I have not yet confirmed has an androidx home. A build against the real runtime should check that every lambda compiles. It should also check that dateFormat still receives update(221185).